In the purchase return check detail screen, three enhanced-for loops name their loop variable `var`. Two walk the position list when checking a typed or scanned position barcode, and one walks the logistics list when filling the carrier choices. `var` is a reserved type name in newer Java, so the name reads badly and gets flagged. It also says nothing about what the element is. The loops should use a clear, neutral name, and the behaviour of the screen must stay exactly as it is now.

Each of the three loops binds its element to `var`. In the two position loops, a `PositionInfo` is matched by `getPosition_name()` against the entered barcode (`hwBarcode` or `bardcode`). Its `getStock()` string is then parsed with `Float.parseFloat` and compared with `>=` against `itemGoods.getGoodsCHKCount()`. In the logistics loop, a `LogisticsInfo` is added to `logisticInfo` only when `getbBlockUp()` equals "False". `var` has been a reserved type name since Java 10. Using it as an identifier still compiles, but it confuses readers and linters, and it would get in the way if the project later uses local type inference.

I'll rename the variable to `info` in all three loops. Every element is a kind of info object, and no enclosing scope in these blocks uses `info` as a name, so nothing gets shadowed. I could pick type-specific names such as `position` or `logistics`. But `logistics` sits close to `logisticInfo`, and `position` might clash with names nearby, so one consistent name is simpler. This is a pure rename: no condition, comparison, or side effect changes. That means the known hazards stay as they are: the parse throws when the stock is null or not numeric, and `equals` throws when `bBlockUp` is null. Fixing them belongs to a separate change, and the nearby comments already describe them.

Every reference inside each loop body has to switch to the new name, including the `logisticInfo.add` argument, or the code won't compile. A successful build is the main check. Beyond that, a behavioural test should confirm three things: a matching position with enough stock still sets the recommended position and closes the dialog, a match with too little stock still ends in the error path, and only unblocked logistics entries are offered.